Several Robolectric test classes built on the shared test base each carry their own private copies of the same small helpers. These helpers fetch the session and its token, type into a field, read a view's text and dispatch a touch event. The copies have drifted apart: some recycle the MotionEvent and some don't, and some return null for a missing view while others throw. Tests like MessageTest also re-implement binding a lock by hand. Each helper should exist once, in one place, behave the same for every test, and stay easy to extend.

In LockTest, token() reads the service id from SessionManager, touch() builds a MotionEvent at the current uptime and dispatches it without recycling it, type() sets text on a TextView, and text() returns null when the view is missing. WatchChatTest, MemberTest, UserCenterTest and MessageTest each keep their own near-identical versions. They differ in small ways. UserCenterTest's text() would throw on a missing view, and WatchChatTest's type() takes a root View and casts to EditText. Duplication is how those differences crept in.

I'm moving them into AppTestBase as protected static methods. Static matters because LockTest calls token() from its static lock(), and MessageTest's static addLock(serial) needs session() and token(). AppTestBase.addLock becomes static too, so MessageTest can delegate to it instead of calling editLock itself. The base touch() recycles its event, and its text() keeps the null-for-missing-view behaviour, which the LockTest and MemberTest callers probably rely on. type() gets two overloads, one taking an Activity and one taking a root View for dialogs. Its cast is to TextView, which still covers EditText.

In LockTest I delete token(), touch(), type() and text(), and the SystemClock and TextView imports they used. The callers keep working through inheritance, since the signatures match. The other test classes also need their local copies and unused imports dropped, because same-signature local copies would not compile next to the base ones: they are private, package-private or instance methods where the base ones are protected static. MemberTest's instance text(int) is a different signature and can stay. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.